In the sort/sale product list screen, a request made while another list request is still in flight is silently dropped. A pull to load more leaves the page counter advanced even though nothing was fetched, so later pages get skipped. A refresh or sort change asking for page 1 is lost, so the grid can show stale results. Both cases should be handled correctly.

Right now runGetProductByListTask shows the loading dialog for page 1. It only creates and executes GetProuctByListTask when getProuctByListTask is null, and otherwise does nothing. Callers probably bump mPage before calling for a pull. So a dropped pull leaves mPage one ahead, and the next successful pull skips a page. A dropped page-1 request is worse: the user changed the sort or category, and the old request's results land on screen as if they answered the new one.

I'll handle the two cases differently. For mPage > 1, I decrement mPage so the counter matches what was actually loaded, and the user can pull again. For page 1, I record a pending reload in a flag. When the result handler runs, it already clears getProuctByListTask. If the flag is set, it clears the flag, calls runGetProductByListTask again and returns without parsing the stale result. I considered cancelling the running task instead. Deferring is simpler, though, and stays within the existing one-at-a-time rule.

Edge case: the page-1 path calls showProgressDialog even when a task is running, and again on the rerun. Whether repeated calls stack dialogs still needs a look. The header comment should describe the new behaviour. A test should check that a page-1 call during a running request causes exactly one more fetch with the current parameters, and that a rejected pull leaves mPage unchanged.